The eco mode screen no longer compiles. The bar chart component it uses has a renamed and smaller parameter list. The date helpers for the month labels now hang off the date rather than taking it as an argument. The loaded screen also trips the Material 3 experimental-API check. The same chart should render from this screen again: the entries, legend, unit, four y-axis labels from 0 to the maximum, and six month labels (letters for the Month period, year strings otherwise). Getting the build green matters because nothing else in the app can ship while this file fails.

Today `EcoModeChartCard` calls `EcoModeBarChart` with `entries`, `legend`, `unit`, `ylabels`, `xlabels`, and four extra styling arguments. Those extras are `yAxisLabelsCount = 4`, `xAxisLabelsTextSize = 35.dp`, `customLegendIndicatorColor = Color.Gray` and `customLegendDashWidth = 0.5.dp`. The chart's signature now takes `values`, `legends`, `yDimension`, `yAxisLabels` and `xAxisLabels`, and the styling knobs are gone. The month labels come from `getLastXYearStringValues(startDate, 6)` and `getLastXMonthsValues(startDate, 6)`. Those helpers are now receiver-style on `Date`, the same move as `lastYear` in the yearly consumption use cases.

I'm only renaming the arguments and dropping the four that no longer exist, not wrapping or re-adding them. The count of four y labels is already implied by `ylabels`, which maps `IntRange(0, 3)` to four values. Passing a separate count was redundant, and it could disagree with the list. The comment that ties the labels to `yAxisLabelsCount = 4` has to lose that reference. Otherwise it points at something that no longer exists. With `Color.Gray` gone, the `Color` import is unused and goes too.

On the date side, one `startDate = Date()` still feeds both label lists, so the two sets keep describing the same six-month window. I keep the `.reversed()` on both and the `getMonths` conversion for letters. The Month/year switch on `selectedEcoPeriod` stays as it is. `EcoModeLoadedScreen` gets `@OptIn(ExperimentalMaterial3Api::class)`. It probably uses an experimental Material 3 component that the compiler now flags, so opting in at the function is the narrowest fix. I still need to confirm which call actually needs it.

Elsewhere the theme colours `Dark_Blue`/`Light_Blue` move into their own file. Their JVM getters clash with `dark_Blue`/`light_Blue` in the same file. The networking calls switch to `inputId`/`from`/`to`/`sampling`. For a check, a test or preview should pin down that a maximum of 90 gives "0", "30", "60", "90". It should also show six x labels in chronological order, and that the Month period shows letters rather than year strings. I should also check how the chart now styles its legend indicator, since the gray dashed look is no longer passed in here.